In the frame timestamp logic of NorsanorSurfaceView, the local holding the time since the audio timestamp last changed has an opaque name, `l2`. The surrounding comment explains it, but the name does not. It should have a descriptive name that states its unit, so this timing-sensitive code is easier to read and maintain.

In the branch where the audio timestamp has not changed, the code takes the difference between `System.nanoTime()` and `mAudioTimeRecorded`, divides it by 1000 to get microseconds, and adds it to `mAudioTimestamp` to produce `frameTimeStamp`. The local that holds this value is `l2`, which says nothing about what it holds or its unit. The unit matters because the check that follows compares against a threshold in microseconds, 150000 µs, and a mix-up of units here would be easy to make. I'm renaming it `elapsedMicros`. I'm not folding the expression inline, because keeping a named intermediate makes the comment's "nanoTime difference divided by 1000 gives microseconds" line up directly with the code.

Behavior stays identical. The same expression, the same 1000L divisor and the same sum are assigned to `frameTimeStamp`, and `mLastAudioTimestamp` is updated as before. The variable is local to this block, so nothing else references it. No new test is needed. Existing timing behavior should simply remain unchanged.